In the list screen, pulling up at the end of the list to load more appends a second copy of the same results. The play-history list with two entries, for example, shows four after a load. A refresh or load should replace the shown results instead of duplicating them, and a test should cover this.

Right now ListActivity.getData appends to mBooks without clearing it. Its own comment says refresh and load add a second copy of the results. For the play history ("播放记录", type 3) the data source returns the same entries every time, so each load-more adds another copy of them to the list. I'll clear mBooks and notify the adapter at the start of getData, so every fetch replaces the contents. I'm not de-duplicating entries, because that would hide the real problem. Clearing first probably also matters for the refresh path that shares this method.

To test this, the ListsTest helper swipeUpAtTheEnd has to work on R.id.rv. It currently casts the view to AbsListView, and that cast presumably fails for a RecyclerView. I'll branch on the view type: scrollToPosition for a RecyclerView, setSelection for the rest. The parent is still taken as the refresh layout. The play-record test should then check that there are two rows, swipe up at the end, and check that there are still exactly two rows.